When a loan's rate is already locked, tapping the pricing row on its services page opens the pricing screen, but the screen cannot show the lock's details: the rate, status and expiration. A locked loan should show those details, with the option to view current pricing.

Today the intent that starts OBActivity from ServicesScreen carries only the loan id, the borrower's name and a flag saying the loan is already locked. The lock-details view needs the lock data itself, so it has nothing to display. The state's rateLock probably already holds obRateInfo from the ob_loan in getServicesScreen, and also a rateExpirationTime. I'll pass obRateInfo as an extra. When obRateInfo is null, I'll instead send the expiration time formatted with DateFormatter.formatDisplayDate, so the screen can at least show a date. I'm not sending both, to keep one clear source. I still need to check that obRateInfo's type can go into an intent extra, and that OBActivity reads these extras.

The test should reopen the services page once the loan is locked and tap the Optimal Blue row. The activity that starts should show "Rate locked", the status "Locked", the rate "6.50%" and "View current pricing", and its action button should be visible.